Several places that write a Bigo log line each build the same message by hand: they take a prefix, append a value converted to a string, and pass it with a level, type and tag to the Bigo logger. I want that done in one shared spot, so the call sites stay short and format the message the same way.

CommonUtils already gathers small shared helpers: the OM SDK session checks before an impression, and configureAndFlush, which sets a boolean on AdParams and then sends the reply of an ad controller command. A good place for the repeated logging pattern is a static logMessage taking level, type, value, prefix and tag. It calls sg.bigo.ads.common.t.a.a with level, type, tag and prefix.concat(String.valueOf(value)). The parameter order differs from the logger's, which is unusual but matches how I plan to pass arguments at the call sites. I'll also update the class comment to mention this third helper.

String.valueOf turns a null value into the text "null" rather than throwing. A null prefix would still throw, so callers must pass a non-null prefix. The call sites in other files then need to switch to this helper, and I should check each keeps its exact argument order. A test should confirm that the message is the prefix followed by the value, including the null-value case, and that level, type and tag reach the logger unchanged.